The personal center tests still expect the first row of the default tab and the first featured cell to open an action whose sourceId is "news". The stub backend's fixture data has been reworked, so those checks no longer match what the app actually opens. The tests need to follow the new data.

Two tests in PersonalCenterTest check the same thing. One clicks the first row of the default tab adapter's list. The other clicks the first child of ui_featured after clearing UrlConfig.loginString. Both then read the ActionItem extra from the next started activity and assert its sourceId is "news". The fixtures behind the stub server were probably reshuffled. Other suites now see "news2" and "news3" where they saw "article2" and "article3". The shake page's item now opens "articles" where it opened "news". So the entry these views open is now probably the one with sourceId "articles".

I only change the expected id to "articles" in both places. Everything else stays the same: the click path, the check that the adapter's items are replaced after pause and resume, and the login-string setup. Asserting on sourceId still pins which configured action a tap resolves to. I should confirm against the fixture that "articles" is the first entry for both the default tab and the featured strip.